Throughout the app, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, DrawerLayout or NavigationView. These casts are redundant and produce lint noise. The lookups should read without casts across activities, dialogs and adapters, with no change in behaviour.

In MainActivity's onCreate, the toolbar, drawer and navigation view are fetched with findViewById and each result is cast by hand. With a recent compile SDK and support library, findViewById on activities, dialogs and views is probably generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise and a source of redundant-cast warnings. I am keeping the fields and their declared types, which is what lets inference pick Toolbar, DrawerLayout and NavigationView. Rewriting them to View-typed fields with casts at each use would only move the noise elsewhere.

The same cleanup applies to the other activities, dialog lookups and adapter view holders. Where a result is passed straight into a call rather than assigned, a cast or explicit type argument may still be needed, so those spots need a look. Behaviour does not change: a wrong id still fails with a ClassCastException at runtime. The main check is that the project compiles and the screens still inflate. A test should confirm that MainActivity starts and that the drawer toggle and navigation selection still work.